The course tests leave several flows untested. Nothing checks that the home search refuses an empty query and then finds courses once text is entered. Nothing covers the bargain ("砍价") course: the cut-records dialog, the share dialog after it, and a friend cutting the price from a shared page. Nothing covers the invite course's list of invited students. Several existing checks also compare server ids loosely, with prefix or substring matches, so they can pass or fail for the wrong reason. I want these flows covered and the id checks made exact.

The server's records come back as parsed JSON maps, so numeric fields such as ids are probably doubles. String.valueOf then gives "1.0" rather than "1". The current code handles this in several inconsistent ways. The teacher and course filters use startsWith("2"), which would also match "20" or "2.5". The user and serverNames helpers use replace(".0", ""), which strips every ".0" in the string, not only a trailing one. The paid-course check, liveLogs and collected compare the raw String.valueOf result, which only works if the value happens to be a string. I plan one small helper that strips a trailing "\\.0" with a regex and otherwise leaves the value as is. Every existing id comparison then goes through it, so "2" equals "2.0" but never "20". I use it for both sides of a comparison, such as a bargain's id against a record's infoId, so I don't need to know which side is numeric.

Two existing assertions look at too much or look too early. The live comment check reads Screen.texts(play), which covers the whole screen, so the "老师好！" text could come from any view, even the comment box I type into. I narrow it to comment_content_tv inside live_commentList_recycl, using the texts helper the teacher test already uses. The download manager's removeAll check reads the screen right after the click. The task list empties at once, but the list view probably updates later. So I wrap that check in Screen.until with a 3000 ms wait.

For search, the test opens ClassListActivity from home_search_edit and presses search_publish_img with an empty field. It expects the EditText error "请输入搜索内容" and no listed courses. It then types "英语" and expects exactly ["职场英语口语"]. That exact list depends on the seed data, which I should confirm. The point is that empty input sets an error and sends no request, while real input returns a filtered list.

The bargain test opens "Web 前端开发实战" and checks that iv_kanjia is visible. It clicks it and waits for an AlertDialog. Dialog texts are not in the activity's view tree, and list rows inside a dialog need a layout pass before they have children. So I add a helper that lays out the dialog's decor view and collects its texts. The dialog should show "砍价记录", "张伟" and "砍掉了5.20元". Its positive button should open the share dialog, and tapping tv_wx_share should close it, leaving Screen.dialog() null. The invite test uses "办公软件高效应用". It checks that each joinIns record with inviterId "1" shows both its stuName and its courseName.

The friend-cut test starts KanjiaShareActivity directly with the extras MainActivity would pass from a shared link: courseId "6", courseType "1", uuid "2" and the current token from CommonSettingProvider. It waits for the course name and "¥199.00", then clicks tv_cut_price and expects "我也要享半价". It then finds 王芳's bargain on the server (stuId "2", courseId "6") and checks that a bargainRecords entry exists from student 1 whose infoId matches that bargain's id. Matching the id through the helper handles the numeric-id problem there.

Along with this I need imports for AlertDialog, KanjiaShareActivity, CommonSettingProvider and Arrays. I also need to check that the app's ids and strings match what the tests expect, and that the test server seeds the bargain, bargainRecords and joinIns data.